The voucher adapter's click-listener API is awkwardly and inconsistently named. The callback interface is named like a setter, `setOnItemClickListener`. The actual setter is misspelled as `setOnItemClickLitener`, and the callback parameter is spelled `postion`. Callers have to write confusing code like `new VoucherAdapter.setOnItemClickListener()`. The API should follow standard Android naming so it reads clearly and is easy to use.

Right now `VoucherAdapter` declares a nested interface called `setOnItemClickListener`. It reads like a method, not a type. The method that registers it is `setOnItemClickLitener`, with a typo, and its argument is `onItemClickLitener`. The interface method takes `postion`. None of this changes behaviour, but it invites mistakes. The other adapters share the same pattern: `UserNameListAdapter` (plus its plural `Listeners` variant) and `SelectLoginAccountNumberAdapter`. So I want to fix them all together rather than leave the SDK half-renamed. I'll rename the interface to `OnItemClickListener`, make the setter `setOnItemClickListener`, and correct the parameter names. While I'm here, `@RequiresApi(api = 16)` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value stated readably.

The setter is being renamed outright, with no deprecated alias kept, so every call site has to move. That means both voucher fragments and `LoginViewActivity`, and possibly other callers that still need a look. Parameter names in implementing classes don't have to match, so the `postion` in `LoginViewActivity` can stay for now. The only real check is compilation. A test should confirm that a listener registered through the new setter still receives the clicked position.